The code that reads consent information right after a consent update still publishes an old consent-status value and writes to the live data through unclear short method and type names. Meanwhile the consent manager and the form-dismiss handler now share a single set of consent states and a plain Boolean live data for "privacy options required". This path should publish the same "ads allowed" state and Boolean values, so observers react to it the same way as after a form dismissal.

Right now, when canRequestAds() is true, MultiDispatchRunnable builds ConsentStatus.CAN_REQUEST_ADS and passes it to ConsentManager.consentStatus through k(). The privacy-options notifier is typed as D_2 and also written with k(). But consentStatus now holds ConsentStateBase objects and starts at ConsentRequiredState. The dismiss handler publishes AdTimeoutTask.INSTANCE for "ads allowed", and consentStatusNotifier is a MutableLiveData<Boolean>. So this path has to publish AdTimeoutTask.INSTANCE through setValue. Otherwise observers such as ConsentReadyObserver probably never see the allowed state from this path. I am keeping the existing object rather than adding a separate "can request ads" value, because two values for one meaning would split the observers. The privacy-options lookup now reads PrivacyOptionsStatusMap.statusSwitchMap; I still need to check that the map carries that name and the same mapped values.

The behaviour stays as the comments describe it. No consent status is posted when canRequestAds() is false. A null requirement status maps to -1. Mapped values -1 and 1 leave the notifier alone, 2 posts false, 3 posts true, and any other value throws NoWhenBranchMatchedException. The notifier is now typed as MutableLiveData<Boolean>. A test, starting from the fresh-process reset that puts consentStatus back to ConsentRequiredState, should check three things. With ads allowed, consentStatus becomes exactly AdTimeoutTask.INSTANCE and the ready observer fires. The notifier receives TRUE or FALSE only for mapped values 3 and 2. It stays unchanged for a null status.